When a discount or surcharge is added to a work order in the editor, the prompt to edit a single affected line with no percentage never appears. The line is always saved as the catalog defines it. The prompt should come up as the rule describes, so users can enter the actual amount.

In the discount and surcharge handlers, the editor asks the work order which lines the new line touches by calling `getAffectedLines(line, product)`. That method always returns an empty Vector. As a result, the check `v.size()==1` with zero percentage never holds. The edit dialog therefore never opens, for both the discount rule (unit price at most 1) and the surcharge rule (total compared with 1). The work order class already has `generarDetalles` for exactly this purpose, and it now returns the line itself. I am dropping `getAffectedLines` in favour of it rather than keeping two methods that mean the same thing.

Both call sites have to switch, or the editor won't compile once `getAffectedLines` is gone. A test should add a zero-percentage discount with unit price at most 1 and check that the dialog opens. It should also check that a discount with a nonzero percentage does not open it, and likewise for a surcharge against its total.